In HaveFragment, the local variable names in the list-loading code are misleading. The first item's id sits in a variable called `ids`, and the clicked `HaveNeviewBean` is called `cloudCurriculumBean`. Rename them so they say what they hold, and leave behavior exactly as it is.

Once beans load, the code sets the adapter, and if the list is not empty it reads `beans.get(0).getId()` into `ids`. On LOLLIPOP and above it then passes that value to `initSettingId`. The plural name is wrong, since it holds a single int, the id of the first item. In `onHaveClick`, the clicked element is a `HaveNeviewBean` but is named `cloudCurriculumBean`. That name probably comes from some other screen, and it makes a reader think the list type is different. Its `url` and `id` are copied into fields, which a nearby comment says `initSettings` reads.

I'll rename `ids` to `firstId` and `cloudCurriculumBean` to `haveNeviewBean`. Both are locals, so nothing outside these blocks changes. I'll leave the fields `url` and `id` alone, because other methods use them. I also need to check that the new names don't shadow anything in the anonymous listener. There is no logic change, so no new test is needed. Existing click and first-load behavior should stay the same.